The mentions model class is being renamed and reshaped so its name uses the RTE acronym in capitals, and its data is read as plain properties named for what they hold (the mention users and the popup's position rectangle) instead of getters. The at-mentions popup and the default mention callback must follow this new public shape, because callers build it when filtering contacts.

Today AtMentionsPopup takes an RteMentions. It calls getPosition() to get the rectangle handed to MentionsPopupPositionProvider together with the padding in pixels. It calls getUsers() twice: once to decide whether to show the fixed-height "no result" row, and once to feed the LazyColumn items. The model is being renamed to RTEMentions. Its constructor now takes rteMentionUsers and positionRect, where it used to take mentionedContacts and cursorRect, so the accessor calls are probably gone or renamed along with it. I'll switch the import and the parameter type, then read positionRect and rteMentionUsers directly. The behaviour stays as it is, including the empty-list branch that keeps the popup from collapsing to zero height.

I also need to update the default filterContactList in MentionsCallback to build RTEMentions with the new argument names. Every other place that constructs or reads the old type or its getters needs a search too, such as the editor code that calls filterContactList. A test should check two things. An empty rteMentionUsers must still render the "no result" row. The popup must be placed at positionRect, the same spot that getPosition() used to give.